Serializers in the shared remote and model classes, starting with ApiEnvelope, make their fields nullable through an unclear helper, l3.q_2.s0. They should use the standard kotlinx.serialization nullable builtin instead, so readers can tell what the wrapping does.

In ApiEnvelope's childSerializers, the data payload and the two string fields are each wrapped with l3.q_2.s0 so they can carry null. The first element, V6.f_2.a, is left unwrapped. The comment says the wrapping exists for a nullable payload, but nothing at the call site says what s0 does, and the name gives no hint. kotlinx.serialization already ships BuiltinSerializersKt.getNullable, which states that intent directly. I'll swap each wrapped element over to it and add the import. The element order and the unwrapped first entry stay as they are. The comment above still names l3.q_2.s0, so it should be reworded to match.

This shouldn't stay local to one file. The same call appears in ActivationProfile, Season, Friend, License, XtreamSeasonDto, NotificationsPayload, DeviceLabelRequest, the Tmdb types, RequestSlotRequest and EpgProgram, and each gets the same substitution. Comments there that mention l3.q_2.s0 need updating too. A test should round-trip an ApiEnvelope with a null data payload and null strings, and also one with values present. It should also check that the descriptor marks those elements as nullable.